When my shop is opened as a standalone screen (from goods detail or collected shops) while the main screen's bottom-bar shop tab is still alive, its goods pages should take goods off the shelf, and the main screen's shop pages should keep their own behaviour. Today the per-page fragments can't tell which host they belong to. The test should cover both screens living side by side instead of tearing the main screen down first.

Right now the test destroys the main activity and nulls `main` before opening `PersonalShopDetailActivity` with `from_bottom_bar` set to false. It does this because the page fragments, `PersonalShopDetailPageFragment`, never learn whether their parent `PersonalShopDetailFragment` sits in the bottom bar or in its own screen. So the row behaviour probably leaks from whichever instance was set up last or shared. Tearing down main hides that. I'll fix the cause by having `PersonalShopDetailFragment` put `from_bottom_bar` into each page's bundle from `isFromBottomBar()`. That happens in both places where pages are built. The pages then decide from their own arguments, not from any shared state.

For the test, I'll stop destroying main and keep both activities alive. The comment will say the standalone screen's rows take goods off the shelf and the main screen's pages don't. The test still has to show that tapping a row in `shop` does the off-shelf action. It should probably also check that the main screen's pages still don't. Whether the page fragment actually reads `from_bottom_bar` from its arguments still needs a look.